The coroutine classes do not compile. The `invoke` method of ResetShareCountCoroutine has a stray backslash inside the cast of `create(...)`'s result. The character is illegal in Java source at that spot, so javac rejects the file. The same defect sits in the sibling coroutine classes, such as ApkCompressCoroutine and PermissionCheckCoroutine. Until these files compile, nothing that launches these coroutines can build. That includes the app-list reporting and the APK share flow. The cast should read as an ordinary cast, and the behaviour of each branch should stay the same.

Right now `invoke` switches on `switchId`. Each case, including `default`, builds a fresh `ResetShareCountCoroutine` by calling `create` with the scope and continuation. It then calls `invokeSuspend(Unit.INSTANCE)` on that coroutine and returns `Unit`. The logic is fine. The trouble is that every cast has a backslash before the closing parenthesis, `(ResetShareCountCoroutine\)`. A backslash outside a string or char literal is not a valid Java token, so every one of the four branches is a compile error. The project's other coroutine classes show the same broken pattern, so this is a repeated typo and not a one-off.

The fix is to delete the backslash in each cast and leave everything else as it is. I considered collapsing the identical branches into one shared path, since they differ in nothing but the case label. I am holding off on that. The switch structure probably mirrors how `switchId` is used elsewhere, and a minimal edit keeps the change easy to review next to the same fix in `PermissionCheckCoroutine` and `ApkCompressCoroutine`. I also want each branch to keep returning `Unit`, not the result of `invokeSuspend`. That matches what the cases do today, whereas `ApkCompressCoroutine` returns the `invokeSuspend` result.

Other files need the same correction, and the Kotlin callers that pass these blocks to `runCoroutine` depend on them compiling. I should search the whole project for any remaining `\)` inside casts. The first check is that the module compiles. After that, a test should run the coroutine through `invoke` for each `switchId` value, including one that falls to `default`, and assert that it returns `Unit` without throwing.